Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for dismissing the latest alert dialog with its neutral button and waiting for pending work, one for pressing a given dialog button, and one for opening a named SharedPreferences. In SaludHistorialTest, KioskomiTest, ReproductorTest and the calendar tests these copies are identical except for their names (acepta, aceptaAviso, pulsa, prefs). The duplication should go, so every test uses one shared version from the common test utilities. That way a fix to how dialogs are dismissed only has to be made once.

Today SaludHistorialTest has a private static acepta() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its AlertDialog.BUTTON_NEUTRAL and then calls Pantallas.espera(). It uses it in the delete-all flow, the export and import flows, and the exporta/importa helpers. KioskomiTest has the same acepta(). ReproductorTest has the same body under the name aceptaAviso(). CalendarioLaboralTest has a general pulsa(int boton) and a prefs(String) helper, and CalendarioTest repeats prefs. These tests already lean on Pantallas for abre, siguiente, elige and espera, so Pantallas is the natural home for these helpers too.

I add acepta(), pulsa(int) and prefs(String) to Pantallas, and each test class calls them there. An alternative would be to keep only pulsa and have callers pass BUTTON_NEUTRAL. But "accept the notice" is by far the most common use, so a zero-argument acepta reads better at call sites. It can simply be implemented on top of pulsa. The behaviour must match the old copies exactly. That means the latest dialog, the neutral button, and then espera so the click's posted work runs before the next assertion. Otherwise tests that check toasts or saved preferences right after accepting would become flaky.

In this file, once the local acepta goes, the android.app.AlertDialog import has no other user and should go too. ShadowAlertDialog stays, because the assertions still read the latest dialog's message and title. I also have to check the import lists in the other files. KioskomiTest loses its ShadowAlertDialog import. The calendar tests lose RuntimeEnvironment and Context where prefs was their only user. ReproductorTest still uses ShadowAlertDialog and AlertDialog for its own assertions, so those imports need a look before anything is dropped.

No new behaviour is introduced, so the existing tests are the check. The delete-all confirmation, the export toast "Se ha realizado la exportación.", the import toast "Se ha realizado la importación." and the restored history contents should all still pass with the shared helper. The ReproductorTest notice flow should still store "S" under "mensaje".